The mission handlers and the HUD drive the mission phase with bare numbers: 3, 4 and 5. Nobody can tell what a phase means without tracing every handler. A wrong number would silently break the enrage checks, boss-defeat timers and stage completion. The phase values should read by meaning, consistently across all handlers.

Today ChaseMissionHandler calls setPhase(4) after recycling the target when the boss is beaten. It calls setPhase(5) once the stage completes, both on the direct path and after starting the flyAway. onSpawning only runs its periodic check when phase == 3, and the HUD sets phase 3 from outside. The same literals recur in the wave, race, scrolling, progress and timed handlers. The cause is simply that the meaning of each value lives only in people's heads. I'll name the three values on BaseMissionHandler as PHASE_ENRAGE, PHASE_TIMER and PHASE_ZOMBIES, so subclasses and the HUD share one definition rather than each handler keeping its own copy.

The numeric values must stay 3, 4 and 5 exactly. Any other code that still compares against raw numbers, or that persists the phase, probably needs a look. Comments that mention setPhase(5) should be updated too. Behaviour should not change. A test should pin that the boss-defeat path lands in PHASE_TIMER, that completion lands in PHASE_ZOMBIES, and that the spawning check fires only in PHASE_ENRAGE.